The shared test helper that hosts a fragment in a plain activity and reads a view's text is named SessionH. That name says nothing about what it does, and tests that call it are hard to read. It should get a name that says it hosts fragments. Every test that uses it should keep working unchanged.

Many Robolectric tests use the helper SessionH. DemoFragmentTest calls SessionH.host(new DemoFragment()) to get an AppCompatActivity holding the fragment. Other tests call SessionH.text(view, id) to read a TextView's text. Its javadoc says it is for "Area H's tests": a plain activity holding a fragment that nothing adds, and a view's text. The name reflects that grouping, not what the class does. I'm renaming the class to FragmentHost because hosting a fragment is its main job. Splitting text() into its own class would be tidier, but that adds churn for little gain, so both methods stay together.

This is a pure rename. The private constructor changes with the class, and both method signatures stay the same. Every import and call site has to follow: DemoFragmentTest, HomeFragmentTest, TripsFragmentTest, TripPageFragmentTest, AnnouncementsDialogTest, NotificationSettingTest, detailsofrcandfastagTest, and probably a few more tests I still need to grep for. No new test is needed. The existing assertions, such as the GPS booking button text, pin down that the behaviour is unchanged, and the build fails if any reference is missed.